The deals list can crash when it refreshes a position that has SL/TP orders attached. Comparing the old and new rows follows the links between a position and its orders endlessly. Rows should still update correctly whenever a trade or its shown SL/TP changes.

Today areContentsTheSame in TradeDiffCallback compares the two Trade values with ==. Trade is probably a data class. Its generated equals then covers mManageOrdersList, managedOrder and managedPosition. A position holds its SL/TP orders and each order points back at the position, so equals bounces between them without end. That likely ends in a stack overflow once a managed position is in the list. A hand-written equals on Trade would change the meaning everywhere Trade is compared, so I keep the fix local to the diff callback.

My approach is to compare copies with the three link fields cleared: an empty list and nulls. Separately I compare strSL and strTP, because those are what the row shows from the links. A change to a linked order's SL or TP still redraws the row. A change in the links that the row doesn't show does not. A test should open a position, attach an SL/TP order through the deals list's manage action, and check that the list refreshes without crashing and shows the new values.